In the admin screen of the official-books fragment, pressing the remove button before ticking any user in the authorize-me list crashes the app. Pressing it with nothing selected should do nothing, so no pending request is removed and the screen stays usable.

Right now removeUser takes the first entry of adapter.getSelectedUsers() straight away and logs it. When the admin has ticked no checkbox, that list is empty, so the get(0) call throws before the existing null check on userToRemove is ever reached. The fix I'll make is to set userToRemove to null when the selection is empty. The code after that already skips the removal when the value is null. The log line also needs String.valueOf so it can print a null without throwing.

In OfficialBooksFragmentTest I'll click removeBtn with nothing selected, at the point where a request under authorizeme still exists. Then I'll assert with assertNotNull that the authorizeme entry for that user is still there. After that, the existing steps run as before: tick the checkbox, click remove again, and expect the "User successfully deauthorized or removed." dialog. That proves the empty click neither crashed nor changed anything.